Every struct's `readFrom` talks to `JceInputStream` through single-letter methods. One method opens the struct and another closes it. A single overloaded name does both the typed reads and the string-by-tag reads. It is hard to tell what any line does, especially whether a call reads a string or a typed value with a default. Anyone adding or checking a field has to guess.

I want the input stream's read methods to have descriptive names, and every struct that deserializes through it updated to match. Decoding behaviour must stay exactly the same.

Today each `readFrom` follows the same shape. It calls `c()` before reading fields and then uses `a(...)` for every field. It ends with `b()`, whose result goes into `_jce_double_precision_`. `a` is overloaded two ways. `a(current, tag, required)` reads a typed value and falls back to the passed value, which covers doubles, longs, bytes, arrays and nested structs. `a(tag, required)` has no default and returns a string. In a struct like `TradeStatistics`, with thirty-five tags, the only sign that `comment` and `remark` are strings is the missing first argument. That is why comments in `TradeStatistics` explain which calls are strings or bytes.

The plan is to give these methods names that say what they do. The open call becomes `beginRead` and the close call becomes `endRead`. The typed reads become `read`, and the tag-only form becomes `readString`. I keep `read` overloaded on the default's type and don't split it into `readDouble`, `readLong` and so on. The default's static type is what picks the decoding path now. Keeping that overload means each field's call site stays the same shape, and the compiler keeps choosing the same overload. The string form is different because nothing in its argument list says "string", so it gets its own name.

Since overload resolution decides behaviour, I have to check that renaming changes no selection. `bidLevel` and `askLevel` are bytes and must still hit the byte overload. `timestamp` in `VolumeSummary` sits between doubles and must still bind to the long overload. The array reads return something that is cast to `double[]` or `long[]`. The element type of `DEFAULT_PRICE_HISTORY` and the others must still match, or the cast fails at runtime rather than at compile time. Nested structs like `CommonHeader` and `CommQueryTradeReq` are read from shared static defaults such as `cache_reqComm`. Those must stay unmodified. The required flag must keep the meaning it has for each call. In `GoldChangePwdReq`, `openAccountInfoReq` and `ProfileRecord` it is `true`, while most other fields pass `false`. Optional fields that are missing must keep their prior value, or stay null for strings.

Beyond this struct, `JceInputStream` itself needs the renamed methods. Probably every struct in the project calls the old names. `VolumeSummary`, `StockNote`, `NamedTag`, the login and bank-card responses and the gold trading requests all follow the same pattern. Some of them name the stream parameter differently, such as `jd`, `jcegetstream` and `_jce_input_stream`, so a search on `_is.` alone would miss them. Any remaining caller of the old names should fail to compile, and that helps me find them. I still need to check whether anything outside `readFrom` uses these methods.

I'll update the existing comments that describe tags so they still read correctly. The note on `bidLevel` and `askLevel` mentions `b(...)` on the write side. I'll leave it, since the output stream isn't part of this rename, but I should confirm that.

Tests should round-trip each affected struct and check that every field comes back equal. They should cover the byte fields, the long between doubles, and both array element types. A payload missing the optional tags should leave numeric fields at their starting values and strings null. A payload missing a required tag should behave as it did before. `_jce_double_precision_` should get the same value from the close call as it did before the rename.